The comments above the tests in LoginTest, and in the other test classes, open with codes like "J3" or "S1" that refer to a numbering nobody reading the tests can look up. Make the comments read on their own and describe the behaviour the test covers, with no unexplained tags.

Right now each test comment in LoginTest starts with a tag. "J3:" sits above loginBySmsCode and "J3 rules:" above privacyCancelAndUnknownPhone. After the tag comes a plain description of the steps: privacy OK, empty phone, the unticked agreement, countdown, empty and wrong code, then Main; and for the second test, Cancel closing Login, the dialog coming back, and the server's message for an unknown phone. The tag adds nothing a reader can use, and it points at a numbering that lives outside the code. I drop the tag and keep the description, capitalising its first word, so "J3 rules:" becomes "Rules:".

The same cleanup goes through StartupTest, NavigationTest, SessionTest, LiveGoodsTest, HomeTest, LiveChatTest, and probably more test files. Every J or S prefix gets removed there too, so no class is left with the old numbering. This touches comments only, with no change to test names or assertions, so there is nothing new to test. The suites should simply still pass.